The search-result handling in MainFragment is harder to read than it needs to be. It casts searchAdapter to ArticleAdapter where the cast adds nothing, and updatePullUpState returns a flag named fLog that says nothing about what it means. The icon-centring code in ArticleAdapter also declares transY and then assigns it separately. I want these tidied so the code reads clearly, with no change in behaviour.

Right now onSearchItemClick copies searchAdapter into a local articleAdapter only to call getItem, and the first-page search path casts searchAdapter again to call setHightlight, right after assigning it a new ArticleAdapter. Both casts are noise if searchAdapter is itself typed as ArticleAdapter. Calling setHightlight directly only compiles if it is, so I'll check the field's declaration before dropping them. getItem still needs the EArticle cast on its result, and the header offset from getHeaderViewsCount stays as it is. In updatePullUpState, the local fLog is true only in the branch that calls enablePullUp. It stays false when results are non-null with size at most 7, or when searchResultCount is below SEARCH_REQUEST_LIMIT. Naming it pullUpEnabled says exactly that, and the branch logic and return value don't change.

In ArticleAdapter's drawable span, transY is set to 0 and then overwritten straight away. Declaring it at the point of computation removes a dead store. The centring formula and its comment stay the same. Since nothing here changes behaviour, the test that matters is that the project compiles and that search still behaves as before. Tapping a result should open the right article with highlights. Pull-up should be on or off under the same conditions.